The open-account Lv3 view model no longer fits the shared view-model base. Binding a request to its LiveData through the base class's two-argument bindTLiveData(call, liveData) form, and filling UploadImageBean through its setter methods, no longer lines up with how the rest of the app does it. The Lv2 screen is being moved over at the same time. I want the Lv3 screen's calls (account select, process fetch, photo upload, save process) to keep feeding the same LiveData, with the same loading behaviour, under the current style.

Right now OpenLv3ViewModel hands every request to the base class's bindTLiveData(call, liveData), sometimes after wrapping it with compose(applyLoading(true)). That happens for getAccountSelect, getProcess, the photo upload in pickPhoto and the save call. applyResult also builds a fake successful UploadImageBean by calling setResultCode and setData. The sibling OpenLv2ViewModel is moving to calling bindTLiveData on the observable itself, so the two-argument form is probably going away or being deprecated. Lv3 has to follow, or it will stop compiling or drift from Lv2.

For each request I'm turning bindTLiveData into a receiver call on the observable and keeping the same target LiveData: accountSelectLiveData, getProcessLiveData, uploadPhotoLiveData and saveProcessLiveData2. With the call now chained directly on compose, inference probably can't work out applyLoading's type on its own, so I'm passing the type argument explicitly as applyLoading<Any>(true), the same as in Lv2. I need to check that compose still returns an observable of the original response type. Otherwise the LiveData types would stop matching.

In applyResult I'm switching to property assignment (resultCode, data). That suggests UploadImageBean now exposes those as Kotlin properties, which I should confirm. The code "V00000" and the UploadFileData(UploadFileObj(path)) wrapping must stay exactly as they are. A test should check that each call still posts to the same LiveData. It should also check that loading shows only for account select and save process, and that applyResult still yields resultCode "V00000" with the given path.